The field in the cartoon fragments named `loadedData` and the `refreshIfLoaded` method are misleading. The map holds loads that failed or came back empty and are waiting to be retried, not data that has loaded. Rename them so the names match their purpose. Behaviour should stay exactly as it is.

Today `BaseCartoonFragment` keeps a `SparseArray` called `loadedData`. The handlers put a list's string into it under `arg1` when a load fails or returns no data, and remove it on success. `HomeFragment` puts the url under its type when it is offline, and `loadContent` walks the array to call `loadData` again. `refreshIfLoaded` returns early when the array is empty and otherwise reloads. So the map is really a set of pending retries, and the name says the opposite of that. In `CartoonPageHost` the class comment and the `selectTab`/`addTab` parameter names also call the key a "position", but what is passed is the list/tab id, the same value as `arg1`.

I am choosing a rename over adding a separate retry structure. The semantics are already correct, and only the names mislead. The field becomes `pendingRetries` and the method becomes `retryIfPending`. In `CartoonPageHost` and `AdapterDataAccessor` the parameter becomes `tabId`, and the related comments are updated. Every reference has to move together: `DataHandler`, `HomeFragment`, both `TabDataSource` implementations, and `MainTabClickListener`, which calls the method on each tap. Any other subclass or caller of `refreshIfLoaded` still needs checking. A test should pin down that behaviour is unchanged. A failure followed by a tap retries, a success clears the entry so the next tap does nothing, and repeated failures keep one entry per key.